The upgrade-check job still relies on the upgrade library's own helper copies: its string-empty check, version-code lookup, brand lookup and private thread pool. The library now runs inside the weather app, and the upgrade manager submits jobs to the app's shared thread pool, so the job's job type must come from that pool. These duplicates should go, and the job should use the platform and the app's shared helpers. The request sent to the server (version code, vendor, model and the rest) and the handling of mandatory updates should stay as they are.

AbstractCheckNewVersionJob builds a form body with appKey, versionCode, debug, vendor, model, clientVersion and androidVersion. When mVersionCode is empty it looks up the installed version code through ContextUtils and stores the result back into mVersionCode, so setOriginVersion and the query report later in run() use the same value. The vendor comes from BrandUtils.getBrand(). After parsing, a non-empty result of "true" together with mustUpdate "1" stores the version as mandatory; a "true" result with any other numeric or empty mustUpdate clears the stored value, and an empty result leaves it as it was. The emptiness checks go through the library's StringUtils, and the class implements ThreadPool.Job from the library's own thread package.

The need comes from the merge into the weather app. The upgrade manager now imports ThreadPool, Future and FutureListener from the weather core's common thread package and submits the check job there. A job that implements the library's separate ThreadPool.Job cannot be passed to that pool. So the job has to implement the shared pool's Job type. Once I touch the imports, it is cleaner to drop the other duplicated helpers as well than to keep two copies of each.

For emptiness I use android.text.TextUtils.isEmpty instead of moving StringUtils over. It is part of the platform and ReportDataManager is switching to it in the same way. TextUtils treats null and the empty string as empty. I still need to check whether StringUtils.isEmpty also treated whitespace-only strings as empty. If it did, a result or mustUpdate of spaces would behave differently now, though the server probably never sends that. The version code comes from CommonUtils.getVersionCode, wrapped in String.valueOf as before, which matches how ReportDataManager now compares install versions. The vendor comes from BaseConfigs.getBrand(). I still need to confirm that it returns the same string the server expects, because vendor is part of the query.

Besides the imports, I must confirm that the shared ThreadPool.Job has the same run signature and JobContext type that this class and CheckNewVersionJobWithoutClientUrl already implement. Once no callers remain, the library's StringUtils, ContextUtils, BrandUtils, VersionUtils and thread package can be deleted, but the whole project needs a search first. The mandatory-update logic itself stays as it is, including the Integer.valueOf parse of mustUpdate.

A test should check that an empty mVersionCode is filled from the package's version code and that the same value reaches both the request body and the later report. It should check that the vendor field carries the brand, and that mustUpdate "1" with result "true" stores the version while other values clear it. A null or empty result should leave the stored must-update version untouched. A last check should confirm that the job can be submitted to the shared ThreadPool and delivers its UpgradeInfo through a FutureListener.